When showMessageDialog is called several times in quick succession, each deferred dialog shows the title and uses the settings object from the latest call rather than its own. Each dialog should show the title and use the settings passed to the call that scheduled it.

Right now showMessageDialog stores app and title in instance fields and then defers a Runnable to the Swing event thread. The method returns at once. When the runnable later runs, it reads DialogManager.this.app and DialogManager.this.title, so it gets whatever the most recent call wrote. If two calls land before the first runnable runs, both dialogs show the second title. The setViewActive(true/false) pair around show() is then also done against the later settings object.

The fix is to mark the parameters final and have the runnable capture them directly. That binds each scheduled dialog to its own arguments. I keep the fields and their assignments, because other code in the class may still read them. I update their comment so it says they hold the most recent call's values and the runnable no longer depends on them. A test should call the method twice with different titles before the event thread drains, then check that each dialog gets its own title and app.